The composable lambda in StatusCardContent names its parameters object0, object1, object2 and its flags int i. This tells a reader nothing about what they hold. The parameters and the flags variable should get meaningful names, with behaviour left exactly as it is.

Today g takes object0, object1 and object2. It casts them to the animated visibility scope (q.u_2), the composer (E.p_2) and an integer held in i. It then skips when (i & 81) == 16 and composer.C() is true, calling only composer.Q(). The logic is fine. The names are the problem: anyone reading the skip check has to trace i back to the third argument to know it is the change flags. I rename the parameters to scope, composerArg and changedArg, and rename i to dirty. The "Arg" suffix keeps them from clashing with the existing local composer. Casts, the null check on "$this$ElevatedCard" and the masked comparison stay identical.

The same naming pass is going through the other lambda classes, such as ResultsItemContent and ScanStatusContent, so the parameters should read consistently across them. This is a rename only. No test should see any difference, but existing rendering tests should still pass unchanged.